The cart screen's code has accumulated confusing names and small bits of noise that make it harder to read and maintain. The select-all helper has a misspelled name. The showcase preferences variable has an unrelated name. The price locals in the quantity handlers are called priceInt and spesialInt even though they hold doubles, and the latter is misspelled. There are also redundant boxing calls and a throwaway variable used only to write "0". The screen should behave exactly as it does now, with names that say what they hold.

CartActivity has a private helper, checkIAlltem, that walks every CartDO in cartDOS, skips orders whose proddet is empty, sets isChecked on each CartItem, and rebinds the rows. Two places call it. One is the select-all click listener, when mSelectAll becomes checked. The other is the network callback after cartDOS is cleared and refilled from crn.listdo. Its counterpart, uncheckAllItem, is spelled correctly, and its Javadoc refers to the misspelled name. I'll rename the helper to checkAllItem and update both call sites and that comment together. Because the method is private, nothing outside this class can depend on it, so the rename stays local.

In showShowcase, the SharedPreferences handle for "showcase_internal" is stored in a variable called bearShowcase. The name doesn't say what it is. The lookup key stays "hasShot" + shotId, so only the local name changes and the stored flag is untouched. Calling it preferences is the plain choice.

The quantity handling in the view holder repeats the same price formatting in four places: the text-changed branch for a non-empty value, the branch for an empty value, and two more handlers further down. Each place reads normalprice when modesaleprice is 1, or specialprice when modesalepoint2 is 0, parses it with Double.valueOf into a double, and multiplies it by the parsed qty. The locals are named priceInt and spesialInt, which suggests integers and misspells "special". I'll rename them to normalPrice and specialPrice in all four copies. I considered pulling this into one shared method, since the code almost asks for it. I'm holding off because the copies sit in different listener contexts, each with its own follow-up (button enabling, calculateSubtotal). A structural change would be easier to review on its own, so this pass stays a pure rename. The format string "%,.0f" with Locale.US and the comma-to-dot replace stay exactly as they are.

In the subtotal runnables, sub_bv and g are already primitive doubles. Wrapping them in Double.valueOf before passing them to StringUtils.convertMoneyWithoutRp only boxes and then unboxes. Passing the double directly should behave the same, assuming convertMoneyWithoutRp takes a double or a Double. I'll check its signature, but either way auto-boxing keeps the call valid. In the empty-input branch, an int numberValue = 0 exists only to build "" + numberValue. Setting the text to "0" directly gives the same string. The setSelection to the end of the text and the disabling of minButton that follow are unchanged.

Edge cases are limited because nothing about control flow changes. Variables keep their scope after renaming, and the new names shouldn't shadow anything in the anonymous listeners. The compiler will not catch that if they do. The empty-string branch must still write exactly "0", because the TextWatcher presumably sees that as a non-empty value on the next callback. Companion cleanups in other classes follow the same spirit: apiSyrup becomes api, swapped ok/cancel button names get fixed, and redundant toString calls go. They don't affect this file.

For tests, a quick check should confirm that select-all still checks every item in non-empty orders and that a freshly loaded cart arrives fully checked. Clearing the quantity field should show "0" with the cursor at the end and the minus button disabled. The per-item price and the BV totals should render the same formatted strings as before for both normal and special pricing.